The privacy-detail links in LauncherActivity pass a bare 3 as the dialog theme, so a reader cannot tell which look is intended without looking up the platform's values. The theme choice should read as the named platform theme it is, with the same appearance as before.

Both ClickableSpan handlers in LauncherActivity call showPrivacyDetailDialog with a literal 3 as the last argument. They differ only in isUser: false for one link, true for the other. The comment even says the "theme ID 3 is passed through as is", which confirms the number is opaque. In the AlertDialog constants, 3 is THEME_HOLO_LIGHT. So I can swap the literal for AlertDialog.THEME_HOLO_LIGHT, add the android.app.AlertDialog import, and the value stays exactly the same. I'll reword the Javadoc to name the theme instead of the number.

I'm not going to change the parameter into an enum or a resource style. The callee and other callers probably expect an int, and StartGameDialogFragment is switching its themeID 2 to THEME_HOLO_DARK in the same way. Behaviour doesn't change, so a test only needs to check that each span passes its own isUser value, false then true, and the theme value 3.